On a phone with NFC, the add-card screen should let the user add a card by tapping it on the phone, not only by typing its CAN. The card read from the reader should join the user's account. When the dialog asks for an identity check, confirming it should start the check from the add-card screen, after which the user taps the card again.

The dialog listener's default branch assumes its target is an `AddCardTapFragment$1` and reaches the activity through that object's `fragment` field. It then launches the KYC intent with `kycLauncher.a(intent)`. The tap page now exists as `AddCardTapFragment`, hosted directly in `AddCardActivity`. That activity exposes `kycLauncher` as a `registerForActivityResult` launcher marked `@JvmField`, so from Java the call is `launch(intent)`. I could keep an intermediate wrapper holding the fragment, but the target here is the fragment itself. Casting it to `AddCardTapFragment` and calling `getActivity()` is simpler and matches the updated comment. The first branch, which casts the presenter to `AddCardTapPresenter` and restarts the NFC reader, stays as it is.

The KYC intent, `KycOptions`, the extras and the static `KycConstants.kycOptions` stay unchanged. One edge case: `getActivity()` can return null if the fragment is detached when the dialog is clicked, and that probably needs a look. A test should check that confirming the dialog on the tap page starts `KycActivity` with flow type `ADD_CARD` and the `arg_kyc_option` extra. The new tap test covers the happy path and the server's refusal.